The view wrapper base class names its four margin setters after other things. The left margin is set through `setPadding`, the top through `setMargin`, the right through `setAlpha`, and the bottom through `setTextAlign`. Anyone reading an activity's layout code sees alpha and text-alignment calls that do neither. A comment in the search page already has to explain that `setAlpha` is really a right margin. We want each of the four sides to have a setter named for it, used consistently in every activity, with the on-screen layout left exactly as it is.

Today `BaseView` declares `setPadding`, `setMargin`, `setAlpha` and `setTextAlign`, each taking an int. In the activities they are used purely for spacing. In the search activity, `timeView.setAlpha(7)` carries a comment saying setAlpha is the wrapper's right margin. `toolsRow` gets `setAlpha(5)` and `setPadding(5)` as its right and left margins. The category chips each take `setAlpha(5)`. The three link buttons take `setTextAlign` for bottom spacing, and `searchLink` also takes `setMargin` for top spacing. The real padding is set separately through `setPadding2`, which makes the plain `setPadding` name even more misleading.

The cause is just naming. The methods have the right behaviour and the wrong labels. `setAlpha` and `setTextAlign` also read like standard Android view properties, so a maintainer could reasonably "fix" a chip's transparency or text alignment and break the spacing instead. Going by their order in `BaseView`, the four methods map to left, top, right and bottom, and the call sites agree: containers get left and right, stacked children get top and bottom.

I considered keeping the old names and documenting them, or adding correctly named aliases next to them. The existing comment shows that documentation alone doesn't stop the confusion. Aliases would leave two spellings of the same operation across every page. A straight rename keeps one obvious name per side: `setMarginLeft`, `setMarginTop`, `setMarginRight` and `setMarginBottom`. It also lets the explanatory comment on `timeView` go away, because the call now says what it does. The arguments stay untouched, including the odd ones like `askLink`'s 35 against 5 on its siblings, so nothing shifts on screen.

The risky part is the wrapper subclasses. The `BaseView` bodies are empty, so the actual margin work probably lives in overrides in `LinearBox`, `TextBlock`, `ButtonView`, `EditTextView`, `HorizontalScrollHolder`, `ImageItem` and `DividerView`. Those need a look and must be renamed in step. If an override lacks `@Override`, renaming only the base would compile cleanly, route every call to the empty stub, and silently drop all margins. A wrapper might also forward `setAlpha` to the real `View.setAlpha`, which would make these views semi-transparent. I need to check that no such forwarding remains under the new names.

Beyond this file, every activity using these calls has to move together. That includes the Taiwzq, Gonggl, GGoodApps and Shouqbc pages and probably others. Any leftover call to an old name fails to compile once `BaseView` no longer declares it, so the build will catch misses. A wrapper that still defines the old name as its own method would not be caught, so I'll search for lingering definitions as well as calls.

A test should pin down that the rename changes nothing visible. For a `LinearBox` given `setMarginLeft(5)` and `setMarginRight(5)`, and a child given `setMarginTop(5)` and `setMarginBottom(35)`, the resulting layout params should carry those values on those exact sides. The views' alpha should stay fully opaque and their text gravity should stay unchanged. The same checks on a `ButtonView` and a `TextBlock` would show that each subclass's override was renamed along with the base.